The payment manager still falls short of what the ticket app and the new add-payment-method flow need. Auto-login ignores a stored real account and always uses the virtual credentials. Clearing the cache does not actually drop cached answers. The default welcome text returns the current text instead of the default. The server-info success result carries no status. File and product requests hand back raw replies instead of parsed files or product lists, and one request passes its cache mode in the wrong position. The screens also need simple queries for session state, the last user and the region, and a way to fetch several merchant logos at once.

Today `login` treats an empty login as "use the virtual account" and picks `getVirtualLogin()` and the virtual password unconditionally. A consumer who has logged in with a real account and comes back is silently auto-logged in as the virtual user. I want the auto path to prefer the stored login and stored password when `hasStoredConsumer()` says there is one, and to fall back to the virtual credentials only otherwise. I keep the existing success step that stores `user` and `secret`, so an auto-login just re-stores the same values. `hasStoredConsumer` and `getStoredPassword` probably exist already, but I still need to check them.

Several methods do not do what their doc comments say. `clearCache` promises to drop the cached answers but only calls `reconnect`. Adding `ResponseCache.clear()` first makes the reload actually hit the server. `getDefaultWelcomeText` reads `getWelcomeText()`, which is the current text and not the default, so it should call `getDefaultWelcomeText()` on the settings store. In the request that ends with `}, cacheMode, null)`, the cache mode sits where the other argument belongs. I swap the two, but I still need to confirm the callee's parameter order.

`fetchServerInfo` signals success with an anonymous `PurchaseResult` that has code 0 and overrides `isSuccess`. Callers that look at the reply status rather than `isSuccess` see nothing useful. Building a real result from a JSON reply with `"status": 1` is more honest. It goes through the normal constructor instead of a one-off subclass. The `JSONException` from putting an int cannot really happen, so I swallow it with a comment. The doc comment changes to say status 1 on success.

The "consumergetfile" calls currently hand back the raw reply as data. The new payment session reads `result.getData()` from `fetchLicense` as an `ArrayList<ConsumerFile>` and takes the first entry as the license page. So I wrap the consumer callback in a small `withFiles` helper. On success it replaces the data with `ConsumerFile.listFrom(result.getJson())`, and errors pass through untouched. I could parse at each call site instead, but a shared wrapper keeps `fetchLicense`, `getConsumerFile` and the new multi-id `getConsumerFiles` consistent. The multi-id version lets the merchant logos come in one request, with `id` sent as a list and the files returned in id order. `fetchProduct` gets the same treatment inline, with the data becoming `ProductSelectionList.fromReply(...)`. Edge cases are an empty files list, which the session already handles by treating the file as null, and a failed reply, whose data must stay as it was.

The UI needs cheap, readable queries. `hasSession` means logged in with a non-empty session user. `isSessionActive` is null-safe on `paymentCache` and tells whether an add-payment session is still running. `getLastUser` and `getRegionCode` are thin names over `getLogin` and `getConsumerRegion`, both documented as "" when unset. `prepare` loads user data before a pin check. `getAccountService` is another accessor for the settings store, like the existing `getConsumerManager`. These are deliberately thin, so behaviour stays in one place.

Tests should cover several paths. Auto-login with a stored consumer must use the stored login and password, and without one it must use the virtual credentials. `clearCache` must leave `ResponseCache` empty before reconnecting. The server-info success reply must have status 1. `fetchLicense` and `getConsumerFiles` must yield `ConsumerFile` lists on success and leave the data untouched on error. `fetchProduct` must yield a `ProductSelectionList`. `getDefaultWelcomeText` must differ from the current text once a custom text has been set.